The coupon template screen and the raffle screen have no tests. Nothing covers creating a coupon template, issuing it to a customer, or opening its claim QR code. Nothing covers setting up a raffle with three prize coupons and starting or stopping it, or the rule that only one raffle may run at a time. The list helpers in the marketing tests also assume a row is visible on screen, so clicking or reading a later row can hit the wrong item or nothing. These flows need end-to-end tests that run reliably.

The existing coupon tests cover receiving and choosing coupons at sale time. The shared helpers work from visible children. `click` calls `rv.getChildAt(row)`, and `rows` waits until `getChildCount() >= n`. `getChildAt` indexes the views that are laid out, not adapter positions. Once a list holds more rows than fit on screen, or has been scrolled, index 1 is not necessarily item 1. Waiting on the child count can also never finish for rows that are never laid out.

I want a `row(rv, position)` helper in the base class. It scrolls to the position, waits for `findViewHolderForAdapterPosition` to return a holder, and hands back its itemView. `click` then goes through it. `rows` waits on the adapter's data size and on at least one child being shown, unless n is 0. I prefer this over keeping `getChildAt` with larger screens, because it ties the test to the data position and not to layout luck. The one existing `getChildAt(1)` check in the coupon-receive test moves to `row` as well. Checks on row 0 can stay on `getChildAt(0)`, since `rows` guarantees that a child is shown.

For coupon templates, the test opens the create screen through the manage screen's toolbar create item and fills in min spend 100, discount 10 and validity 7 on the create screen. It returns the result and expects the row to read "满100元减10元" and "有效时长：7天", with the issue and QR buttons present. The stored coupon must belong to the account. Issuing goes through the customer browser and a confirm dialog naming the customer. It ends in the success message, and one coupon_receive record must exist with status 1 and the right customer and coupon ids.

The validity window is a subtle point. The flow as it stands gives eight days between `validStartTime` and `validEndTime` for a seven-day coupon, probably because the end day is counted inclusively. Before I assert that, with an hour of tolerance, I should confirm it is intended. For the QR button, the started intent targets `QRCodeActivity`, and its "url" extra is JSON carrying the coupon's uuid and its id as a string.

The customer browser probably renders fields such as vip type, total spend and coupon count. So the `customer` fixture should fill `vipType`, `totalBuyMoney`, `coupons` and `isDel` the way the customer screen would, or the row may fail to bind. Raffles need a small fixture too: three prizes, ratios, daily and total limits, start and end times, and a status.

The raffle tests make three coupons and fill limits of 1 and 5 and ratios of 5, 10 and 20. They pick a prize coupon for each tier through the coupon chooser: rows 0, 1 and 2 go to first, second and third. With the chooser's ordering this gives first "满300元优惠50元", which pins that ordering too. The saved raffle row shows all three tiers with their percentages and starts out ended. Start flips it to "进行中" with status 1, and end flips it back to status 0. The last test seeds one running and one stopped raffle. Starting the row shown as ended must leave it running and stop the other, both in the list and in the store. That assumes `Store.insert` returns the live stored object, which I should check.